The second weather widget provider builds its RemoteViews through a generic, vaguely named PresenterView helper. Widget view construction should move into a clearly named builder in the home widget UI package, so the code that renders widget layouts is easy to find and shared.

Right now WeatherWidgetProvider2 holds a PresenterView instance. For each appWidgetId it calls updateView(context, id) and passes the resulting RemoteViews, which can be null, straight to appWidgetManager.updateAppWidget. The name PresenterView says nothing about its job, which is building RemoteViews for a widget id. It also lives apart from the other home widget UI code. I want to rename or move that responsibility into WidgetViewsBuilder under com.app.ui.page.home.widget. The provider then only imports it and swaps the field and the call.

I keep the updateView(context, id) signature and its nullable return the same. That keeps the loop's behaviour unchanged, including the null being forwarded to updateAppWidget as the comment describes. The builder class itself, and any other providers or callers that still reference PresenterView, need updating elsewhere. I still need to check whether PresenterView can be deleted afterwards. A test should confirm that each widget id still gets its own views and that a null result reaches updateAppWidget unchanged.